The widget binding class is hard to read. Its options-building method and its `bind` override sit at column zero with uneven continuation indents, so they look as if they live outside the class. The swipe-detector parameter of `bind` is called `response`, which says nothing about what it holds, and the `Binding` interface uses the same misleading name. I want both methods indented like every other member, and the parameter named for what it is, in both the interface and the implementation. Nothing about how widgets are sized or bound should change.

Right now `AppWidgetBinder` has two members whose layout is off. `buildWidgetOptions` and the `bind` override start at column zero, even though the closing brace of the class comes after them. Their continuation lines are indented by only two spaces. The code compiles and runs, but anyone reading it sees what look like top-level declarations. The nested `if`/`else` in `bind` is also hard to match against its closing braces.

The behaviour is simple and I intend to leave it exactly as it is. `buildWidgetOptions` asks `AppWidgetResizeFrame.computeSizeRanges` for a size range based on the item's `spanX` and `spanY`. It gets the default padding from `AppWidgetHostView.getDefaultPaddingForWidget`, converts the left-plus-right and top-plus-bottom padding from pixels to dp by dividing by density and truncating to int, and subtracts those from the rect's edges. The results go into a `Bundle` under the four keys `appWidgetMinWidth`, `appWidgetMinHeight`, `appWidgetMaxWidth` and `appWidgetMaxHeight`. `bind` returns early when the `WidgetManager` is empty. If the app widget info is ready, it assigns the options directly. Otherwise it creates a `BindRunnable` and a `PendingRemoval` and posts the runnable on the handler.

The second problem is the parameter name. `bind` receives a `SwipeDetector` but calls it `response`, which suggests a reply or result object. I am renaming it `swipeDetector`, both in the override and in the `Binding` interface inside `BindController`. Java does not require override parameter names to match, so this is about keeping the two declarations consistent for readers, not about compilation. Any other `Binding` implementations will still compile. They probably deserve the same rename, though, and that needs a look across the project. The parameter is not used in this method's body, so renaming it here touches nothing else.

I considered going further, for example by pulling the bundle keys into constants or splitting the padding arithmetic into a helper. I decided against it. That would turn a formatting and naming cleanup into a behavioural refactor and make the review harder to trust. Re-indenting to the class's normal two-space member indent, with four-space continuations, is a mechanical change. It is easy to confirm by comparing tokens, and it keeps every expression, including the `(int)` truncation and the order of operations, character-for-character the same.

There are edge cases to keep intact rather than to fix. The truncation means odd pixel totals lose a fraction of a dp. The comment's example, 16 + 16 px at density 2 giving 16 dp, must still hold. The early return on an empty manager and the ready versus not-ready branch must keep the same conditions, and `pendingBind` and `pendingRemoval` should still be assigned only on the not-ready path. Moving braces is exactly the kind of edit where a block can slip into the wrong branch, so I will check that the closing brace of the `else` still encloses all three statements.

For tests, nothing new is strictly required, but existing coverage should pin down behaviour after the reformat. A test on `buildWidgetOptions` should check the four bundle values for a known span and density, including a padding case that exercises truncation. A test on `bind` should confirm that an empty manager leaves the item untouched, that a ready widget gets its options set with no posting, and that a non-ready widget gets a runnable posted.